The UI test bundle has no shared helpers for finding and driving widgets. RibbonTest carries its own recursive button finder and click helper. ScannerTest borrows those and keeps a separate finder by control type. A new test of the Info tab needs much more: controls that match a condition, buttons by label, toolbar actions, the workbench window's shell, and dialogs that the program opens while the test waits off the UI thread. These helpers should live in one place so every UI test can use them instead of copying them.

Today the UI class only runs code on the UI thread with call and answers dialogs. RibbonTest has a static button(Composite, String), which walks the tree depth first, and a click(Button), which sends SWT.Selection. ScannerTest calls those across classes and has its own find(Composite, Class), which returns the first control of a type. The two walkers are the same except for their match condition. The upcoming Info test needs a third kind of match: a ScrolledForm by title that is also visible.

I'll put one generic find(root, type, predicate) in UI and build button on top of it. ScannerTest passes an always-true predicate where it used the type-only finder. I'll widen click to take any Widget, not just Button, so toolbar items can be clicked too. A caller can even use find as a visitor: a predicate that collects every match and returns false walks the whole tree. A window() helper returns the active workbench window's shell as the root for searches. The old copies in RibbonTest and ScannerTest go away, and their calls switch to UI.

Waiting for a dialog needs care. The dialog opens from code on the UI thread, so the waiting test must stay off that thread. Each check goes through call, then sleeps 100 ms between tries, and gives up after 100 tries with an AssertionError that names the dialog class. A shell counts only if it is not disposed, is visible, and its getData() is an instance of the dialog class. That depends on JFace windows storing themselves as the shell's data, which probably holds but is worth checking for these dialogs. The existing Ribbon and Scanner tests should pass unchanged.